Calling any of the log methods in SysImageMessageHolder never returns: each one hands off to another, with no end to the handoffs, so the stack eventually overflows with a StackOverflowError, which can crash the app. The logging should run through once and return to the caller.

Right now every logStage method calls exactly one other logStage method. Since every method has a successor, following those calls from any entry point, logStage0110 for example, must revisit a method sooner or later. From there the recursion repeats until a StackOverflowError. logStage272 closes the loop by calling logStage15 after printing "ryvloctgy0". I'll drop that single tail call so logStage272 becomes the end of the chain.

I could add a depth counter or a visited flag instead. But that would mean adding parameters or state to methods that currently take no arguments and touch no fields, so removing one call is the smaller fix. Entry points that probably reach logStage272 will now stop there. logStage15 and whatever runs after it will no longer print at the tail. The KDoc also needs updating so it names logStage272 as the exception. The other classes with the same looping shape get the same treatment. A test should call an entry method such as logStage0110, check that it returns, and check that the captured output ends with logStage272's last line.